Clean up redundant temporaries in FormData's option-list builders, the multi-select and single-select loops. The code copies each SelectOption's value and label into locals that are used once or twice, which adds noise. Behavior must stay exactly the same.

Both loops in FormData copy each option's value and label into the locals value2 and label2. They then use those locals to set up a FormField. The multi-select loop checks membership with OptionStrings.containsOption and marks the line with inputKind 12. The single-select loop tests opt.value equality against value and sets a radioon or radiooff icon. The locals only alias fields of opt and are never reassigned, so I can read opt.value and opt.label directly with no change in behavior. This matches the similar tidying elsewhere, where single-use locals are inlined into returns and unused variables are dropped.

I keep the comment that opt.value must be non-null. Calling opt.value.equals(value) still throws on a null opt.value just as value2.equals(value) did, so the ordering note still holds. No other file needs to change for this. A test should confirm that the generated lines keep the same label, key, extras and checked state for both select kinds.